The date, time and duration pickers reach into the event-creation screen through a set of static helper accessors that each take the activity as an argument. This is awkward to read, and it is out of step with how the rest of the screen's listeners talk to it. The pickers should use the activity's own state and its own validation directly, and behave exactly as before.

Right now, when OK is pressed in the date picker, the date is formatted and put into the view returned by CreateEventActivity.getDateText. The picker sets year, month and day on getStartCalendar and moves getEndCalendar to start plus durationMs. It then calls the static onScheduleChanged. The time and duration pickers follow the same pattern. The activity is changing to expose its fields (startDayText, startCalendar, endCalendar) and an instance method validateAndUpdateButton, and the duration is renamed to durationMillis. The static wrappers and the old name are going away, so every caller has to move.

I'm switching to the fields on listener.activity rather than keeping static shims, because the title and location watchers are moving to the same style. The logic must not change. Only year, month and day are set, so the chosen time of day survives. The end is recomputed from the new start so the duration holds. The OK case still falls through to dismiss. A test should pick a date after setting a time and duration, then check that the start keeps its hour and minute, the end equals start plus durationMillis, and the button state is re-evaluated.